When a file upload fails, listeners receive the upload failure twice for the same file, and for service errors the overall failure can be signalled twice as well. A service error may also not be reported to the caller as a failed transfer. Separately, file names with spaces, ampersands or non-ASCII characters corrupt the upload callback body. Each failure should be reported once, and any file name should reach the server intact.

In the loop over files, a false result from transferFile leads to notifyFail and then notifyUploadFail for the file. The comment there admits that transferFile has already posted its own upload failure, so onUploadFail arrives twice. The ServiceException catch in transferFile also calls notifyFail and notifyUploadFail, but it does not return false the way the branch above it does, so the caller may never learn that the transfer failed. I make that catch report only the per-file failure and return false, and I drop the extra notifyUploadFail from the loop. The loop then owns the single overall notifyFail, and transferFile owns the single per-file report, matching the other catch branches.

The callback body is a query-style string joined with "&x:" keys, but original_name is appended raw. A name containing "&" or "=" breaks the parameters, and non-ASCII names may arrive garbled. I encode it with UrlUtil.urlEncode. It still needs a check that the server decodes the value once and that the other fields are plain enough to leave alone. Tests should assert that a ServiceException yields one onUploadFail and one overall failure and stops the remaining files, and that a name with "&", spaces or CJK characters arrives encoded.